The invasion ranking adapter no longer builds against the current project. The leaderboard entry, player info result and game model fields have dropped their "m" prefixes. The application context is now read through the base application class. The "get more entries" callback and the chat info dialog have been renamed. The row holder is now a plain class. The ranking list should compile again and behave exactly as before: the same rank, name and score text, the same highlight for the local player, the same player-info dialog on tap, and the same "unlock more" action.

Today the adapter's constructor reads the two text colours through HCApplication.getContext() and the local player id from player.mPlayerId. Each player row is bound from PlayerLeaderboardEntry fields mRank, mPlayerName, mScore and mPlayerId. A tap sends a get-player-info command and fills a Bundle from GetPlayerInfoResult fields such as mLevel, mGuildName and mStatsNumberOfTowns. It then opens a ChatInfoDialogFragment. The holder is built as new RankViewHolder(this, null), which reads like an inner class tied to the adapter. The "unlock more" row calls loader.getMore(). None of these names match the model and helper APIs the project now uses, so the file fails to compile.

The fix is a mechanical migration, not a redesign. I switch the context lookup to HCBaseApplication.currentContext(), which the sibling LeaderboardPlayerAdapter is also moving to. I rename every field access to its unprefixed form: rank, playerName, score, playerId, level, statsTotalUnitValueKilled, guildName and statsNumberOfTowns. The loader call becomes loadMore(), and the dialog becomes ChatInfoDialog. I could have kept old-name accessors on the model classes, but that would leave two spellings in use. The other adapters are being migrated in the same way, so following them keeps things consistent.

The holder becomes a standalone RankViewHolder with public rankView, nameView and scoreView fields. It keeps a static applyTextColor that colours all three views. Because it no longer needs an outer instance, it gets a no-argument constructor. The bind code already assigns the three TextViews and calls applyTextColor, so only the construction call changes.

One detail is the score. NumberUtil.getLongFormatedText takes a long, and the renamed score field is probably no longer a long. I add an explicit (long) cast so the formatted text stays the same for whole-number scores. If score turns out to be a floating type, any fraction is truncated, which matches what a long-based formatter shows anyway. I also need to check the type of playerId on both the entry and the model. The own-player check uses ==, which is a value comparison if at least one side is a primitive. If both are boxed, the highlight comparison needs a look.

The existing behaviour I keep includes replacing the click listener and text colour on every bind, so recycled rows don't keep stale targets or highlights. The error path still opens the dialog with only the id, the name and hideLeftButtons. The (MapViewActivity) context cast stays as it is: a context of any other type still throws when a row is tapped. The Bundle keys are unchanged: playerLevel, attackPoints, guildName, bases, playerId, playerName and hideLeftButtons. So the dialog should read them as before, though I should confirm ChatInfoDialog uses the same keys.

A test should check several things. A bound row shows the rank, name and formatted score. The row whose playerId equals the model's playerId gets the highlight colour, and a recycled row bound to another player reverts to the default colour. A tap with a successful response puts only the positive or non-empty fields into the Bundle. A failed response still opens the dialog with the id and name. The "unlock more" view invokes loadMore() on the loader.